A hangout's buddies and photos are stored as lists that cannot grow or shrink and that stay tied to the array the caller passed in. Later edits to those fields, such as dropping or adding a buddy, can fail or behave oddly. Each post should own a normal, editable list.

Right now `setBuddies` and `setPhoto` hand `Arrays.asList(...)` straight to `put`. That list is a fixed-size view over the caller's array. Anything that later adds to or removes from the stored "buddies" or "photo" list would throw `UnsupportedOperationException`. This could be our own code or Parse's internals when it merges operations or encodes the field. Because the list writes through to the array, a caller that reuses or changes its array would also quietly change the post. The new hangout tests create hosted hangouts through `setBuddies` and then save them, so they probably run into this.

I'll copy the list into a fresh `ArrayList` inside the two setters. Fixing each caller would spread the same defensive code around, and these setters are the single entry point. This needs the `java.util.ArrayList` import. An empty array still gives an empty, editable list. A null array fails in `Arrays.asList` just as it does today. A test should pin down two things: after a hangout is saved with invitees, its buddies list can be changed and saved again, and editing the original array afterwards leaves the post untouched.